GaugeChannel.getReal converts raw counts incorrectly. It scales the offset from countZero by realFull / countFull and ignores realZero, so readings come out wrong. For example, mid-range counts give about 48.39 instead of 50. Counts should map linearly from the zero calibration point to the full calibration point.

Right now getReal returns 0.0 when countZero equals countFull. Otherwise it computes (counts - countZero) * realFull / countFull. It divides by countFull rather than by the span countFull - countZero, and it never adds realZero. With countZero 2000, countFull 62000 and realFull 100, a reading of 32000 lands near 48.39 instead of the midpoint 50. A nonzero realZero is lost entirely. getReal2 already interpolates from (countZero, realZero) to (countFull, realFull). I delegate to it with realFull rather than writing a second copy of the formula, so both paths share one definition of the calibration line.

I keep the countZero == countFull guard returning 0.0, because that is where the span would divide by zero. Callers that relied on the old scaling probably need a look, and so do any stored or derived values. A test should pin 32000 counts to 50.0 with the calibration above, check that a nonzero realZero is honoured at countZero, and check that equal counts still give 0.0.